The contract details screen is being built against ContractRecord and SecType. It needs to read a contract's underlying, key, BBO exchange and position, and to subscribe and unsubscribe its quote listener. Neither class offers these in the form the screen expects. Today the screen cannot be wired up, and the goal is to connect it without changing current behaviour.

ContractRecord already keeps underlyingSymbol and underlyingType. It exposes getConidEx, getExchange and getPosition, and registers listeners through addInternal and removeInternal. The new screen asks for these under its own names. I will add thin delegating accessors rather than rename the existing ones, since other callers probably depend on those names. getUnderlying builds a contract.UnderlyingInfo from the symbol and type. When Logger.isEmpty(underlyingSymbol) holds it returns null, so the screen must handle a missing underlying. subscribe calls addInternal with false, and unsubscribe passes refreshDelayed straight through. I should still check what that false flag means in addInternal.

SecType gets short aliases STK, FUT, OPT and FOP that point at the existing instances, so identity comparisons keep working. It also gets companySearchTypes and toCodes over the existing helpers, plus isTradable, which excludes null, NO_TYPE and INDEX. Tests should pin down three things. getUnderlying returns null for an empty symbol and the right pair otherwise. The aliases are the same objects as the originals. isTradable rejects INDEX and NO_TYPE.